The assessments screen starts a background load from a coroutine that is tied to nothing. If the user leaves the screen before the load finishes, the work keeps running. It can then call requireContext() after the fragment is detached and crash. The load should stop when the screen's view goes away, and it should never touch the fragment's context once detached.

At the moment the fragment launches the initial load with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so no one ever cancels it. Inside the coroutine, when assessmentsRepository.isLoadCompleted() is false, it calls requireContext() on an IO thread. Later, possibly after the fragment has left, it calls viewModel.loadAssessments(). If the view is destroyed mid-load, requireContext() can throw IllegalStateException, and the coroutine outlives the screen. I want the launch tied to viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO so the load stays off the main thread. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because this code appears to run while the view is being set up, and the view's lifetime is what matters here.

I'll capture the context into a local with requireContext() before launching, on the calling thread while the fragment is definitely attached. Then the coroutine never asks the fragment for it. The coroutine only checks for cancellation at suspension points, so cancellation relies on the use case and repository calls cooperating. That needs a look. The CoroutineScope import becomes unused, and I need to import lifecycleScope. A test should destroy the view during a slow load and check two things: nothing crashes, and loadAssessments is not called afterward.